The text-change listener for text views is built on unclear short-named types like kr.a_2 and jr.s_2, with methods f(), e() and a(). That makes it hard to see that it is an RxJava disposable feeding an Observer. Please move it to the real RxJava and RxAndroid types and their standard method names, keeping its behaviour the same.

Today TextChangeListener extends kr.a_2 and holds a jr.s_2. In onTextChanged it checks !f() and then calls listener.e(charSequence), passing only the changed text. Its a() override removes the watcher from the text view. These are plainly the main-thread disposable pattern: f() is isDisposed, e() is onNext, and a() is onDispose. So I'll extend io.reactivex.android.MainThreadDisposable, type the field and constructor parameter as io.reactivex.Observer, and rename the calls to match. A thin adapter over the old names would keep the confusion, so I'm swapping the types directly. The logic stays as it is: emit only while not disposed, and remove the watcher on dispose.

The caller has to move in step. EditTextBinding becomes an rxbinding2 InitialValueObservable with subscribeListener and getInitialValue, and it calls observer.onSubscribe before adding the watcher. Other references to the old types probably need a look too. A test should check that typing emits the new text, that disposing stops emissions and detaches the watcher, and that the initial value equals the view's current text.